The activities across the app still cast every findViewById result explicitly, for example wrapping each TextView, Spinner, RelativeLayout or AutoCompleteTextView lookup in a cast. With the current compile SDK and AppCompat, findViewById is generic, so these casts are redundant. They add lint "redundant cast" warnings, clutter the view setup code, and in some files keep imports alive only for the cast. I want the view lookups in the IP calculator, and in the other activities, to rely on type inference, with behaviour left exactly as it is today.

Today the IP calculator activity looks up its views with explicit casts everywhere. In calculate() it casts the address range, maximum addresses, wildcard and three binary-display TextViews, plus the bitlength and subnetmask Spinners. clearResults() does the same for its six TextViews. onCreate() casts the adView RelativeLayout, the main_outer_layout LinearLayout, both spinners, and the ipaddress AutoCompleteTextView, which it looks up once into ipAddressInput and again later into a local for the keyboard input type setting.

These casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Every cast here is therefore a no-op at the source level. Lint flags each one, and they make the setup code harder to read. Nothing is broken at runtime; this is a cleanup pass.

I'm removing the cast and leaving the declared type on the left-hand side. The declared types of locals and fields stay the same, so inference resolves to the same class as before. I'm deliberately not doing a bigger refactor, such as collapsing the duplicate ipaddress lookup into a reuse of ipAddressInput or moving to view binding. Those changes are tempting, but they go beyond removing redundant casts and would make the review harder. The runtime check is unchanged in practice: the generic call still does an unchecked cast at the assignment, so a layout whose id points to a different widget type would still throw ClassCastException. These assignments, apart from the adView lookup in onCreate, sit inside try blocks, so that exception would be handled by the same catch as before. I also leave untouched the calls that use findViewById only to attach click listeners, since they never cast.

The one real edge case is a call site where the result is passed as a method argument rather than assigned. There, inference relies on the parameter type. In IpHostConverter and WifiConnectActivity, the native_container lookup passed to showNativeAd and the header lookup passed to HeaderAnimator.animate are exactly this case. Dropping the cast works only if those parameters are concrete enough for T to be inferred, and if no overload becomes ambiguous. HeaderAnimator.animate probably has overloads, because the splash activity calls it with three layouts, so I need to confirm that the single-view overload still resolves cleanly.

Other things need to change alongside this. Imports that were only there for a cast become unused. ViewGroup and RelativeLayout go away in IpHostConverter, and ViewGroup goes away in WifiConnectActivity. In this file, the RelativeLayout, LinearLayout, Spinner, TextView and AutoCompleteTextView imports are still needed for the declared types, so they stay. The same mechanical pass also covers the splash activity and the other activities.

There is little behaviour to test. The main check is that the project compiles with no new warnings and that lint's redundant-cast findings disappear. A simple instrumented smoke test that opens the IP calculator, runs calculate and then reset would confirm the views still bind to their expected types. It would also confirm that the saved CurrentIP and CurrentBits preferences still fill the input and the spinner selection as they do now.